When I edit one of my own recipes and give its main quantity in kilograms, for example 1.5 kg, the server is not sent 1500 grams, so the recipe's weight is stored wrong. The same should hold for litres becoming millilitres. A recipe whose main quantity is in kilograms or litres should reach the server scaled by 1000, so that saved recipes keep their real size.

In the submit path of AddFoodBottomSheet, the kilogram and litre checks that multiply the main quantity by 1000 test `selectedUnit`. That is the wrong variable: the number being scaled comes from the `quantity` field, and its unit is `quantityUnitValue`, chosen in the main quantity spinner. `selectedUnit` probably belongs to the other unit input, the one that feeds `unitQtyInput`. So picking kg for the main quantity never triggers the scaling. The 1000x only fires when the other unit happens to be a kilogram or litre spelling, and then it is applied to a number in a different unit.

The fix is to test `quantityUnitValue` in both checks. I keep the same spellings: kilogram, kilograms, kg and kgs for grams, and litre and litres for millilitres. I also keep the odd local names and the comment that explains them, since renaming is out of scope here. A test should select "kg" in `quantityUnitSpinner` and enter 1.5. It should then check that QuantityUnits is "kg", QuantityInGms is "1500.0" and QuantityInMl stays empty. A litre case would be worth adding along the same lines.